When an event is posted to the event bus, the receiving method gets an Event holding only the data. The key the event was posted under is not part of it. A receiver registered for several keys therefore cannot tell which one fired. The key should travel with the event so the bus and its subscribers need only one object. Held events should also still be replayed correctly once the subscriber is released.

Right now `Events.post` builds an `Event` from the data alone. It then calls `subscriber.receive(key, event)`, passing the key separately. `Subscriber.receive` uses that key to match against each method's `@Receiver` keys and invokes the method with only the `Event`, so the key is lost to the receiver. Held events are kept as `Object[]` pairs of key and event and cast back out in `setHeld(false)`. That is clumsy and loses type safety.

My plan is to make the key part of `Event` itself. I'm adding a package-private `mKey` field, set through a new `Event(String key, Object data)` constructor. `post` then constructs the event with both values. `receive` takes just the `Event` and matches on `event.mKey`, and `mHeldEvents` becomes a `List<Event>`, which drops the array and the casts. I prefer this to widening the reflective call to pass the key as a second argument, because that would change the signature every receiver method must have. Since `post` no longer captures `key` in the Runnable, that parameter no longer needs `final`.

Any other callers of the old `Event(Object)` constructor or the two-argument `receive` need a check. The constructor is package-private, so those callers are probably few. Matching still depends on the key being present in the annotation's `keys()`. A test should post under each of two keys to a multi-key receiver, and check that held events replay in order with their keys intact.